From the Party Khata screen under More, there is no way to start a bill for a party. Tapping a party should select it on the billing screen and switch to the Billing tab, so a sale can be rung up without re-picking the customer.

Right now the PARTY_KHATA branch of the More sub-screen switch builds KhataScreen with only the khataViewModel and an onBack that calls closeScreen. There is no path from a party in the ledger back into billing, so the cashier has to leave Khata, open Billing, and pick the same party again by hand. I am passing a trailing lambda that takes the chosen party, calls billing.setParty(party), and then selectTab(PosNavigationTab.BILLING). KhataScreen probably needs a matching callback parameter as its last argument; that signature still needs a check.

I keep this wiring in mainContent rather than inside KhataScreen because billing and selectTab are reachable here, and the screen should not know about navigation. The order matters: set the party first, then switch tabs, so Billing opens with the party already applied. I do not call closeScreen. Whether the More tab should reset when the user returns to it needs a look. A test should check that picking a party puts it on billing and makes Billing the active tab.